On the content pages, each article card in a section's pager shows a loading spinner over its background area. The spinner never gives way to the article's picture: the cover image is never loaded, so the card looks stuck loading. The card's picture should appear, and the spinner should disappear once it has.

Right now the test only checks that the sections render the expected texts ("文學", "科學", "百年孤寂", "魔幻寫實經典"), then taps the 前往 button on the first card of the ViewPager and checks that TargetTypeCp is shown and that the loaded HTML contains "魔幻寫實的代表作". Nothing checks the card's img_article_background or its progress_bar. The missing image is probably on the adapter side that builds these cards: it probably binds the text and the button but never fetches the picture for the background ImageView. I still need to look at that adapter and whatever image-loading helper the project already has, and reuse it rather than add a second path.

The fix belongs in the card-binding code, which lives in another file. There, once the image loads, the drawable is set and progress_bar is set to GONE. Loading is asynchronous, so the test has to wait with AppHarness.waitUntil until cover.getDrawable() is non-null, then assert the spinner is GONE. I keep the existing 前往 click and the assertions on the target page, so navigation stays covered. One edge case is a failed load. I should probably still hide the spinner then, though this test won't cover that path.